Swiping away a notification hides it, but its database row is only deleted when the undo snackbar times out. If the user swipes the snackbar away, swipes another item, or leaves the screen, the notification reappears later. Only an explicit UNDO should keep it.

Right now the swipe handler removes the item from the adapter only and leaves its database row in place. The snackbar's onDismissed callback calls adapter.deleteRecord(item) only when the event equals DISMISS_EVENT_TIMEOUT. Every other way the snackbar can close keeps the row: a swipe on the snackbar, a newer snackbar replacing it (which happens when the user deletes several items quickly), or probably the screen going away. In all of these the item has already left the list, so the user believes it is deleted and then sees it come back on the next load.

The intent is that undo is the single exception, so I am inverting the check to delete whenever the event is not DISMISS_EVENT_ACTION. I prefer that to listing the other dismiss events, since any event added later would fall back to deleting. I still need to check that the UNDO action re-inserts the item into the adapter, and whether onDismissed really fires on leaving the screen. A test should pin down that deleting twice in a row removes the first row, and that UNDO keeps it.